Two methods of the Fabric persistence delegate, store and loadInfo, cast their Fabric parameter to Fabric even though it is already typed as Fabric through the generic base class. These redundant casts trigger compiler and IDE warnings and add noise, so they should be removed without changing behaviour.

PDFabric extends PersistenceDelegate<Fabric>, so the overridden store(PreparedStatement, Fabric, long) and loadInfo(PreparedStatement, Fabric) already receive a Fabric. Both still write "Fabric pObj = (Fabric) o;". That cast is probably left over from before the base class was generic, when the parameter was a plain Object. Now it does nothing at runtime and only produces redundant-cast warnings. I keep the local pObj and assign o directly. That keeps the rest of each method unchanged, including the bind-order logic in store and the setLong on pObj.getID() in loadInfo.

I could replace pObj with o throughout, but that would touch many more lines for no gain. A plain assignment is the narrowest fix. Null handling stays the same, because casting null never threw in the first place. Other delegates probably carry the same pattern and are worth checking in the same pass. No new test is needed: existing store and load tests for Fabric should pass unchanged, since the compiled behaviour is identical.